In VisitRoomActivity, the field that holds the signed-in user's profile role is named `link`, and the `loadRooms` parameter that carries it is named the same way. The name says nothing about what the value is, so readers misread the role checks around it. Rename both so the name says it is the user's role. Behaviour must not change.

Today VisitRoomCallback stores `profile.getRole()` in `activity.link` and hands that value to `loadRooms`. `loadRooms` only passes it on to the VisitRoomErrorListener. The value is then read as a role in two places. ChatListHandler hides the consultants card when it equals "consultant". VisitRoomClickListener opens the chat for "consultant", and for "patient" only while `firstLoad` is true. The scroll listener also reloads with `link`. Nothing about it is a link, so the name is simply misleading. I'll rename the field to `userRole` and the parameter to `role`, and update the doc comment that says where the value goes.

Because the field is public and read directly from other classes, the rename has to reach VisitRoomCallback, ChatListHandler, VisitRoomClickListener and the ChatTest wait condition, including the comments there that describe the "consultant" and "patient" cases. I could add a getter instead, but the other classes already touch fields like `loading` and `page` directly. Adding accessors only for this one would be inconsistent, so a plain rename keeps the change mechanical. The comparisons still call `.equals` on the field, so it still must not be null when they run. That behaviour stays as it is. The existing ChatTest, which waits for `userRole` to be non-null, should keep passing unchanged and pin down that the role still arrives.